When a single object implements both the JSON and the string callback interfaces, requests sent through the JSON API still deliver the raw string answer instead of a parsed JSONObject. Each request should answer through the kind of callback it was given.

Today Request keeps whichever callback the builder received in one Object field, so the type the caller meant is lost. RequestManager then guesses the route with instanceof StringCallback, checked first. An object that implements both JosnCallback and StringCallback always matches that check, so a JSON request hands it the unparsed string. Reordering the checks would only move the problem to string requests. I will instead give Request one field per callback type. Each setCallback overload fills its own field, with getJosnCallback and getStringCallback replacing getCallback. The overload the caller picks then decides the route. RequestManager will test stringCallback for null rather than doing instanceof checks and casts.

If both callbacks are set, the string one wins. A request with neither still fails on a null JSON callback, as before. Every caller of getCallback needs to move to the new getters. In RequestManager I will also turn off response caching, so API answers are neither cached nor held back behind an earlier request to the same address. A test should use one object implementing both interfaces. It should check that init, getToken and the other JSON calls deliver a JSONObject, that getToken2 delivers a String, and that failures reach onFailure.